Activities reach their view models in different ways: some call getViewModel() at every use, while the cart screen wraps it in a private property. I want each screen's view model reachable the same way, built in one place. Behaviour must not change: the same instance, with the navigator re-attached on each access.

Today getViewModel() in the cart activity asks ViewModelProvider(this, factory) for the CartViewModel, calls setNavigator(this) and returns it. The private viewModel property just forwards to that override. Its getter carries @JvmName("cartViewModel") because a getter named getViewModel would clash on the JVM with the base-class method, so that annotation has to stay. I want the construction to live in the property getter, with the override reduced to a one-line delegation to viewModel. That matches how the edit-profile activity is being reshaped.

The one trap is recursion. Once the override forwards to the property, the getter must no longer call getViewModel(). I keep the explicit CartViewModel type on the property so the expression-bodied override still resolves to CartViewModel. The doc comment stays accurate because every access still goes through ViewModelProvider and re-attaches the navigator. The other activities get a matching private property, and their repeated getViewModel() calls switch to it. A test should check that viewModel and getViewModel() return the same instance, and that the navigator is this activity after each access.